In the logs grid, the actions that work on selected logs act on the wrong logs or on none at all. PDF export gets the folder rather than a file to write into, and deleting a log looks for its picture in the wrong event's directory. Selecting logs, exporting them to PDF, and deleting them with their pictures should all act on exactly the logs the user picked.

Today toggleSelection only flips the position in logsAdapter and updates the title count. selectedItems, which the PDF export and the other actions read, is never filled from that selection, so those actions see a stale or empty list. I will rebuild selectedItems from logsAdapter.getSelectedItems() after every toggle, mapping positions through logItems. Rebuilding is simpler and less error-prone than adding and removing single items, because the adapter is the one source of truth. One edge case is a long press on empty space, which gives position -1, so I skip negative positions. reloadLogs clears logItems, so it also has to clear selectedItems, or references to old items stay behind. Whether the adapter's own selection needs clearing on reload too still needs a look.

The export passes pdfFolder where a target file is expected. I will pass a file named "event" plus eventId plus ".pdf" inside that folder. The delete path builds the picture path from getEventDirectory(pos), which mixes up a log position with an event id. It should use eventId. Tests should check that selecting and then deselecting leaves selectedItems equal to the adapter's selection, that -1 is ignored, that a reload empties the selection, and that deleting a log removes the picture from the current event's directory.